The scan listener's callback names say the wrong thing. When a scan finds several devices the screen calls `onDisconnect`, and when it finds nothing it calls `onScanStopped`. The callbacks should be named after what the scan actually produced. The listener also needs a way to report the help button. Without this, implementers misread when each callback fires.

Today `DeviceSelectionListener` mixes scan lifecycle, disconnect and selection wording. The scan screen only uses it to report an outcome. In `PairingScanScreen`, a single Epv3, DrateRo or DradeFen device goes to the matching `...Selected` callback (DrateRo is called "Horizon" and DradeFen "Mini"). The else branch calls `onDisconnect` when `devicesFound` is non-empty and `onScanStopped` when it is empty. The Thv3 path goes through `model.checkUserChinese`, and a `LaunchedEffect` then passes the device plus a boolean that is labelled `userInitiated`. That flag comes from the Chinese-locale check, so the label is wrong.

I'll rename every callback after the outcome and the device family. That means no devices found, a single device of each family, and multiple devices found, with the Thv3 flag named `isLocaleChinese`. I'm renaming instead of adding new callbacks beside the old ones, because keeping both would leave the misleading names in use. `onScanStarted` gets an empty default body, so implementers that ignore it can skip it. I'm also adding a help-button callback, and the screen's help button probably needs wiring to it.

Every implementer and caller of the interface has to be updated. The else branch also catches a single device of an unhandled type, as its comment says. That case will now report as multiple devices, which deserves a look.

Tests should check that each scan result reaches exactly one callback: an empty list, one device of each family, and several devices. They should also check that the Thv3 boolean passes through unchanged.